The per-contact user aggregate class is currently named ContactUserInfo. It should carry a shorter, clearer name across the codebase, covering its nested DepartmentEntry and UserInfoCallback. Every subclass and caller, including this WeChat contact-apply detail activity, needs to compile and behave exactly as before.

This activity imports ContactUserInfo and overrides fillUserInfo2, which takes and returns that type. It calls super.fillUserInfo2 first and then adjusts the result when it is not null. The aggregate class is being renamed project-wide. ContactDetailActivity's contactInfo and pendingUserInfo fields, IContactManager's isWechatStrangerCommunicable and isVipUser, and the UserInfoCallback implementers all move to UserInfo. If this override keeps the old type, it stops matching the parent signature and fails to compile. So here I only change the import and the parameter and return types of fillUserInfo2. The body and the local parameter name contactUserInfo stay the same. I keep the name to avoid churn, as the other callers do.

I am not adding a type alias or a deprecated subclass. A clean rename avoids two names for one type. I still need to check that every remaining reference, including the nested DepartmentEntry and the static helpers of and isCorpIdEmpty, is updated. Compiling is the real test. Beyond that, opening this detail screen should show the same fields as before.